When saving a category's course list, the first course that fails to save stops every later course in the list from being saved, so one bad item silently drops the rest. All courses should still be attempted, and the overall result should still report failure.

The loop over getAllCoursesDataList builds ret as ret && saveOne(...). Because && short-circuits, once any saveOne returns false, ret is false and saveOne is never called again for the remaining items. The method correctly returns false, but the rest of the category's courses never reach the database. A single failure, probably a duplicate or a bad row, ends up as a partial save.

The smallest fix is to swap the operands so saveOne(...) is evaluated first and then combined with && ret. Every item gets its save attempt, and ret stays false after any failure. I could use a separate boolean or the non-short-circuit &, but swapping the operands keeps the loop as it is and reads clearly with an updated comment. The return contract stays the same: true only if every save succeeded. An empty list still returns ret's initial value. A test should make one course in the middle fail, then check that the courses after it are still saved and that the method returns false.